ErrorLogManager2 reaches into LogManagementUtils only to borrow its logger when it warns about stored error-log keys that don't fit the expected pattern. That couples the manager to a utility class it otherwise doesn't need, which gets in the way of tidying up the logging helpers. The cleanup pass should still log the same warning and drop the same bad keys.

Right now the cleanup loop walks the stored keys. A key is valid only if it is non-null, contains "ErrorLog_" and splits on "_" into exactly four parts. Every other key gets a warning through LogManagementUtils.logger.w and is then removed. The loop also copies that same logger into a local `log`. The only thing the manager takes from LogManagementUtils is that static logger. So I can point both uses at the logger held by ThemeStorageLogHolder and drop the import, and the class no longer depends on LogManagementUtils. There is also a new shared Logs holder in app.util3. I'm staying with the app.util2 holder, and whether it could later fold into Logs still needs a look.

The holder's logger uses logWarning instead of w. I still need to confirm that its level and output match what w produced. I'm keeping the message text as it is, including the "LogManagementUtils isMatchToKeyPattern(" prefix, so anything that searches the logs still matches. The key check and the removal logic stay the same. A test should check three things. A key like "ErrorLog_a_b_c" is kept with no warning. "ErrorLog_a_b" and null entries are warned about and removed from both storage and the list. The warning goes out through the new logger.